The timing tests (IoT sell-out, IMEI issue, trade-in price) each copy the same test scaffolding: an @After that idles the main looper so ButterKnife's click debounce re-arms, and a click helper. Some also clear FileProvider's root cache or look up the SweetAlert on screen. Some tests borrow these helpers from IotSellOutTest through static imports, so one test class serves as a utility library for the others. The shared steps should live in one common base that every timing test extends, so the duplication and cross-test coupling go away.

Right now TradeInPriceTest extends AppTest and defines its own rearmClicks @After, which idles the main Looper. It imports click statically from IotSellOutTest and calls IotSellOutTest.openIotEntry to reach a TimingCreateIotActivity. ImeiIssueTest does the same and also reaches into IotSellOutTest.sweet. IotSellOutTest holds the FileProvider sCache reset, click, and the photo setup. Whenever one of these helpers changes, every sibling test that uses it is affected, and the debounce fix is copied in each class.

I'm moving rearmClicks, forgetFileProviderRoots, click, sweet and a takePhoto helper into an abstract TimingAppTest that extends AppTest. Each timing test then extends it. A JUnit rule was another option, but the helpers are plain static calls used inside await lambdas, so inheritance is the simplest fit. It also keeps the @Before and @After ordering relative to AppTest's own setup. I'm also changing openIotEntry to return the ActivityController instead of the activity. takePhoto needs the controller to deliver an activity result, so callers that only want the activity now add .get(). TradeInPriceTest's openCalculator is one of them. Its imports of Looper, After and AppTest go away. shadowOf stays because it is still used for the started-activity checks.

One edge case: the FileProvider cache reset now runs for TradeInPriceTest and ImeiIssueTest too, which before they did not do. That is harmless because it only clears a static map. The tests themselves should behave exactly as before. Running them in one JVM, in any order, checks that the debounce still re-arms between tests. It also checks that the trade-in flow still returns price 777 to the IoT form. The IotSellOutTest callers of openIotEntry still need a look to adjust for the new return type.